The pack.mcmeta written by PackedIntegration spells out its shader overlay entry inline: the "ndg_shaders_26_3" directory and its format bounds. Whatever actually writes the shader files into that directory has to agree with it. The overlay metadata should come from the same place as the shader overlay it describes, so the two stay in step as supported formats change.

Right now, when nativeDiscShaders or nativeMenuShaders is true, PackedIntegration builds the overlays block for pack.mcmeta by hand. The block lists a single entry for the "ndg_shaders_26_3" directory, with min_format and max_format both set to [97,1], and ends in a newline. The result is substituted into the %s of the pack text block. That directory name and format range probably also live in NativeDiscShaders, which is the code that fills the overlay. If one side changes, for example a new format range or a renamed directory, the pack could advertise an overlay that doesn't match what gets written.

I'll move the overlay JSON into a constant on NativeDiscShaders and reference it here. The conditional stays the same, so packs without native shaders still get an empty string. The constant has to reproduce the exact text, including the leading comma and the trailing newline, because the template depends on the comma to produce valid JSON. A test should build the pack with shaders on and with them off, then parse pack.mcmeta. With shaders on, the overlay directory and format bounds should match where the shader files actually land in the zip. With shaders off, there should be no overlays key at all.